Activities across the app are launched with a bare 0 under the "show.id" extra, which gives no hint of what that value means to the receiving screen. The launch from the received-resume search tab into the resume screen should state its meaning by name, consistent with the other launch sites.

When a resume in ReceivedResumeSearchTab is tapped, the tab builds an intent for GetResumeActivity carrying "show.id" as 0, the resume send id under "id", and true under "obj0". That 0 is a magic number: a reader has to know how BaseActivity interprets "show.id" to tell that it selects a loading display. The same literal is repeated across many launch sites, including other SearchBaseTab subclasses such as MyQaAskTab, so a shared named value on BaseActivity, SHOW_LOADING, is the right home rather than a local constant in each class.

Here I import uilib.frame.BaseActivity and pass BaseActivity.SHOW_LOADING in place of 0, leaving the other extras alone. This only holds as a pure rename if SHOW_LOADING equals 0, so I need to confirm that in BaseActivity. A test should check that the launched intent still carries the same "show.id" value as before.